The lazy-list item lambdas, including the menu item content that draws list-style rows, declare their item-scope parameter with an unclear type name, `androidx.compose.foundation.lazy.a_2`. The Compose item scope should be referred to by its proper name, `LazyItemScope`, everywhere these lambdas take it and cast to it. Readers can then tell at a glance what the receiver is, and the code lines up with the Compose API it targets. Every item kind must keep rendering exactly as it does now.

Today `drawListItem` takes its first parameter as `androidx.compose.foundation.lazy.a_2`. The generic `invoke` bridge casts the incoming `Object` to that same type before it dispatches. In this class that cast appears for kinds 7, 8 and 10 and for the default branch, which also catches unknown and negative kinds. Kind 9 builds its column inline, and kinds 0–6 cast to `ButtonScope` and go to `drawButtonLabel`, so those paths do not involve the item scope type at all. The name `a_2` says nothing about what the object is, even though it is plainly the receiver of a lazy-list item block.

I want to replace the type with `LazyItemScope` in both the method signature and every cast in the bridge. The signature and the casts have to agree. If they do not, the calls either fail to compile or hit a ClassCastException at runtime. I prefer a straight rename over widening the parameter to `Object` or adding an adapter, because the body probably relies on the scope's real type. The same pattern sits in the sibling lambdas, so those change together: `ItemRenderer.renderItem`, `ListItemContent.invoke`, `LabelDetailsItem.content`, `PrefectureListLambda.composeItem`, `LabelListItemContent.renderItem` and `DeliveryOptionItem.renderItem`. Mixing the old and new types between callers and callees would break. I still need to check for any remaining references to `a_2`, such as calls made on `itemScope` inside the bodies, comments that name it, and any other files.

A test should push each affected kind (7, 8, 10, and an unknown kind such as a negative value) through `invoke` with a real item scope. It should confirm that each one renders without a cast failure. It should also confirm that kinds 0–6 and 9 behave as before.